The bottom navigation view in the main activity's layout gets a new id, so the generated view binding field changes. Today the activity still refers to the old binding field name, so the project no longer compiles. MainActivity should use the renamed bottom navigation binding everywhere and keep its current navigation behaviour.

MainActivity reaches the bottom navigation through binding.bottomNavigation in several places. The menu handler checks menu item 1 for R.id.er and item 0 for androidx.appcompat.R.id.home by hand, because the handler returns false and the selection would otherwise stay where it was. Setup clears the item icon tint with a null tint list and registers onNavItemSelected as the item-selected listener. Once the layout id changes, view binding probably generates a field called bottomNav, so every one of these references breaks. I'm renaming the references rather than keeping the old id in the layout, because the layout change is the intended direction.

The fix is a straight rename to binding.bottomNav, and the behaviour stays the same. That covers the same item indices, the null icon tint, the same listener, and HomeFragment as the first fragment in layout_content. Other classes or layouts may also reference the old id or field, and I still need to check them. A test should confirm that selecting er or home checks the matching bottom nav item and swaps in the right fragment.